Two failures need fixing. First, when one part of a multi-part download keeps failing after all its retries, the downloader still puts the file in place under its final name. The user is left with a broken backing track that looks complete. A failed download should report an error and leave neither the target file nor its ".tmp" file behind.

Second, audio decoding stalls or fails on tracks whose format has no bitrate, or whose codec gives back empty buffers while it fills up. Decoding such tracks should deliver every sample and then end.

I start with `downloadFile`. It writes into a ".tmp" sibling from several `DownloadPart` threads and polls every 250 ms. When a part reports `failed`, it replaces that part with `DownloadPart.copyOf` and restarts it, but only while `index < 10`. That cap covers all parts together. Once the cap is used up, a failed part stays failed. The loop ends as soon as no thread is alive, and then the code closes `tmpOut` and calls `tmp.renameTo(file)` with no further check. A part that never succeeded therefore ends up renamed into place under the real name, with its range missing or partial. Callers have no way to tell this apart from a good download.

The natural place for the fix is right before the rename, because every part thread has ended by then. At that point I walk the parts. If any still has `failed` set, I delete `tmp` and throw an `IOException` that names the URL. I could also abort from inside the polling loop, but parts may still be running there and a retry may still succeed. Checking once everything has stopped keeps the retry logic as it is. The method already declares `IOException`, so callers need no signature change, though their handling of that exception still needs a look. I also update the Javadoc so the contract states that `file` is left untouched.

While I'm in the loop, I fix the progress sum. When a part is retried, its `bytesDownloaded` has already been counted in this pass, and the fresh copy will fetch the same bytes again. I subtract the old part's bytes so progress does not jump past the real total.

For the decoder, the test names point to two weak spots. My guess is that `AudioDecoder` reads the bitrate key from the track's `MediaFormat` without checking that it exists. My second guess is that it only returns an output buffer to the codec when that buffer has data, so a codec that emits empty buffers while priming runs out of buffers and `readPcm` waits forever. Both guesses need to be confirmed in the class itself. The fix should make the bitrate optional and release every dequeued output buffer, empty or not. Empty buffers should be skipped rather than returned as end of stream.

The tests go into the sing-rules test class. For the download, I start a local `HttpServer` on port 0 with a cached thread pool. It answers the size request with a Content-Length of 1200000. Any Range starting at "bytes=300001-" gets a 500, and every other range gets a 206 with 300000 bytes. I call `downloadFile` with two null args, since both indexes are read. The test asserts that it throws `IOException` and that neither the file nor its ".tmp" exists. Because the bad part always fails, the ten retries run out and the final check is exercised. I stop the server in a `finally` block.

For the decoder, I register a raw audio track through `ShadowMediaExtractor`, sized at 30 chunks of 512 bytes with no bitrate set. I add a `ShadowMediaCodec` decoder that swallows its first 12 inputs and copies the rest through. The test reads from a daemon thread wrapped in a `FutureTask` with a five-second timeout, so a hang shows up as a failure instead of stalling the suite. The expected total is 512 × 18 / 2 short samples, which checks that no data is lost and that the stream ends.